The circle-crop transformation does not work with Picasso's real API. It implements an unclear interface and method name, `f0` and `a`, and `key()` returns nothing. It should implement Picasso's Transformation contract properly and give Picasso a stable cache key, so circular images load and cache correctly.

Right now CircleCropTransformation implements `com.squareup.picasso.f0` and overrides `a(source)`. Neither name is clear, and neither matches Picasso's documented `Transformation` interface with `transform(Bitmap)` and `key(): String`. The existing `key()` override has no return type and its body is only a "Not Implemented" comment. Picasso uses the key to build the cache entry for the transformed image, so a missing key means cached results can't be told apart. The crop logic itself already works: it takes the centered square of side min(width, height), for example 100 for a 200x100 source, and returns the bitmap. I leave it alone.

So I switch the import and supertype to `Transformation` and rename `a` to `transform` with the same body. `key()` returns the constant "circle_crop". A constant is enough because the transformation takes no parameters, so every instance gives the same output. Callers that pass this class to Picasso's `transform(...)` probably need a quick look. A test should check that `key()` returns a stable non-empty string and that `transform` returns a square bitmap whose side is min(width, height).